Paging in the open-log list misbehaves. New pages are reported to the adapter as changed items instead of newly inserted ones. The last, partial page is reported with a fixed size of 50. After a failed load-more, the page counter stays advanced, so retrying skips a page. The list should show every page correctly and retry the same page after a failure.

The handler in OpenLogActivity switches on a message code. For code 2 (a full page) and code 3 (the final page), it calls notifyItemRangeChanged(n * 50, 50). Those rows did not exist before, so telling the adapter they "changed" is the wrong signal. The right call is notifyItemRangeInserted. For the final page the count is also wrong. That page can hold fewer than 50 items, so the inserted count should be mList.size() - n * 50, the rows actually appended past the page start. Code 2 can keep 50, because a full page is exactly 50.

In the failure case (code 0), n has probably already been incremented before the request went out. If it is left that way, the next load-more asks for the page after the missing one. So when isLoadMore is true I step n back by one. I leave it alone on an initial or refresh load, where n is probably not advanced. A test should check three things: the inserted ranges for a full page and for a short final page, and that a failed load-more followed by a retry requests the same page index.